When rb_orientation is not set in XML, CustomRadioButton should lay its radio buttons out horizontally. Today the fallback is the bare literal 0, which only works if 0 happens to mean horizontal. The default should say what it means, so it reads clearly and stays correct.

CustomRadioButton extends LinearLayout and reads rb_orientation from the styled attributes. If the attribute is absent, the fallback is the literal 0. In LinearLayout, HORIZONTAL is 0 and VERTICAL is 1, so today the behaviour is probably right, but only by coincidence. A reader has to know those constant values to see which way the buttons go by default. It also hides the link between the attribute's enum values and LinearLayout's constants.

I'll use the inherited HORIZONTAL constant as the default. It is already in scope, and it states the intent without adding a constant of my own. Runtime behaviour does not change. I still need to check the declare-styleable enum for rb_orientation, to confirm its values match 0 for horizontal and 1 for vertical. I also need to check how the orientation value is used later, probably passed to setOrientation. A test can inflate the view with no rb_orientation and assert the orientation is HORIZONTAL, and inflate it with the vertical value and assert VERTICAL.